The contact module repeats the same scene-type GUID strings across several tasks: the nearby-user lookup, user info, and local visitor messages. A typo in any copy silently breaks matching. These values should be defined once and shared, with each task's behaviour unchanged.

In GetNearUUserTask, each nearby user turned into a ContactDTO gets its scene type from a hard-coded literal, "1920af7d-2aae-416c-a5e7-bcd108f91455". GetUserInfoTask stamps the same literal on every contact. GetLocalVisitorMessageTask passes it to NewlyContactsHelper.query. That task also repeats an ad scene GUID and a service-assistant GUID. Nothing ties these copies together, so if one drifts, contacts from one task stop matching the records the others query by scene type.

I'm moving the values into Constants in com.jh.contact.util, next to HttpUtils, and referencing Constants.SCENE_TYPE_CONTACT here. The constant's value has to be exactly the old literal, because stored rows and server data probably carry it. Any other literal copies in the project still need a search. A test should check that a DTO built from a nearby user still has the same scene type as before.